In MainActivity's inflateBinding, the layout inflate call casts a null parent argument to ViewGroup, and this is the only reason the file imports ViewGroup. The redundant cast and the import it needs add noise. The wanted result is the same inflation without them, so the binding code reads clearly.

Right now inflateBinding inflates R.layout.activity_main by passing null cast to ViewGroup as the parent, with attachToRoot false, and then looks up child views such as tv_vpn_title through ViewBindings.findChildViewById. A cast on null is only needed to pick between overloads. I take the call to resolve to the three-argument inflate(int, ViewGroup, boolean), since I don't know of another three-argument inflate that takes an int first. So a bare null should pick the same method, though I'll let the compiler confirm that. The cast is probably the only use of ViewGroup in the file, so I can drop that import along with it.

Behaviour should not change. Null is still the parent, attachToRoot is still false, and the child lookups that follow stay as they are. There is no edge case beyond making sure the build still compiles without ambiguity once the import is gone. A test only needs to check that the binding still inflates and finds tv_vpn_title.